The play cache cleanup in the playback service still uses the song entry type from the old download package. The downloader now lives in its own package, and its entry type identifies a row by a key rather than a song id. The service has to follow so that it builds again, and so that trimming the cache over its limit keeps working with the new downloader.

Today InternalPlaybackService imports CachedSongEntry from com.zaltatro.download. When cachedSize goes over MAX_CACHE_LIMIT, it walks DownloadTaskDao.getCachedSongs and skips the entry whose getSongId equals mTepSong's id. For every other entry it deletes the file if the file exists and then subtracts the size. It removes the row through deleteBySongId, and it stops once the size falls below the limit. The new entry class in com.zaltatro.downloader has no getSongId. It keys rows by key, which is set from the constructor's key argument, so the service has to import the new package and read getKey where it read getSongId.

I am keeping the loop's logic exactly as it is. Only the import and the accessor change. This is correct only if whoever creates the cache tasks passes the song id as the key. That probably holds, but I still need to check the task construction and DownloadTaskDao. DownloadTaskDao.getCachedSongs also has to return the new type, and deleteBySongId has to match on that same key. A test should show that the currently playing song is never deleted, and that eviction stops once the size is below the limit.